On a friend's page, tapping "친구 끊기" ends the friendship at once. There is no confirmation, so one stray tap removes the friend and sends the user back to the friends tab. Before anything is removed, the app should ask "친구를 끊을까요?" and offer a confirming "친구 끊기". Only that confirmation should end the friendship and go back. Dismissing the question should leave the friend and the page as they are. Ending a friendship is hard to undo, which is why this matters.

Right now `FriendPage` keeps a `removing` flag. The "친구 끊기" button reads "처리 중…" and is disabled while that flag is set. Its click sets the flag and launches `friendRemoveAction` in `scope`, passing `onBack`, `app`, `id` and `removing`. So one tap goes straight to removal, with nothing in between to cancel.

I plan to swap `removing` for a `confirmRemove` flag. The page button then only sets that flag, and while it is true the page shows `ConnectCancelDialog`, titled "친구를 끊을까요?". I would rather reuse that dialog than build a new one here, because its own "친구 끊기" already runs `friendRemoveAction`, which closes the dialog and goes back. The removal and its busy handling then live in one place. The dialog receives `id`, the boxed `confirmRemove` state, an `onBack` callback, `scope`'s coroutine context and `app`. Its dismiss callback just clears `confirmRemove`, so backing out changes nothing. The way it is invoked (the composer lookup, the `438` argument, the wrappers) has unclear names, so I will match the arguments to the dialog's signature carefully.

Because the page button loses its "처리 중…" state, I still need to check that the dialog blocks a double tap while removal runs. The import of `friendRemoveAction` gives way to `ConnectCancelDialog`. `ConnectCancelDialog` probably lives in the same package, but I need to confirm that.

The test in `EditorRoutesTest` has to change too. After tapping "친구 끊기" on the page, it should wait for "친구를 끊을까요?" and then tap the last "친구 끊기", since two buttons now carry that label. It should then see "친구 초대" and find zero friends in `getFriendsOverview`. A dismiss case would also be worth adding, to check that the friend is still there afterwards.